On the sent-interests screen, moving away from the list and back, for example through the back stack, can lead to LiveData callbacks piling up or reaching a binding that no longer exists. Also, when a page of sent interests loads, the progress bar never goes away. Fix both so the list behaves reliably and loading feedback clears.

In observer(), SentFragment subscribes to sentInterestResult, deleteInterestResult and showLoader with the fragment itself as the LifecycleOwner. The fragment outlives its view, so when the view is destroyed and recreated while the fragment stays on the back stack, observer() probably runs again. A new observer is then added each time, and old ones keep firing against mBinding. That means duplicate page appends into allDataList, repeated toasts from deleteInterestResult, and possible touches on a stale binding. Switching all three to viewLifecycleOwner ties each subscription to the view, which is the usual fix for fragments. Removing observers by hand in onDestroyView would be clumsier. I still need to check that observer() is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

Separately, the success branch, a non-empty data list, adds the items and calls setList but never hides mBinding.progressbar. Only the empty/null branch does that. I'll hide it in both. A test should check that rotation or back navigation produces one append per response, and that the progress bar is gone after both a non-empty and an empty page.